When a badge's text changes, the badge ends up in the wrong place and its text is drawn in the wrong rectangle. It is positioned as if it still had its old size, and the text frame ignores the text offset. The badge should sit flush in its corner at its new size, with text drawn inside the badge.

In the text-change branch, I set targetScale to a new PointF whose width is 8 pixels per letter plus one, and whose height is 16. Then I call cornerPosition(corner). That helper reads scale as the badge size, so the target position is worked out from the current scale rather than the new target. The badge comes to rest offset by the difference between the two sizes. The simplest fix is to point scale at targetScale only for the duration of the call and then restore the previous object. This keeps scale from aliasing the target afterward, so the animation still interpolates from the old size. The other option is changing cornerPosition to take a size argument, but that would touch other callers I still need to check.

The second problem is in the text sprite frame. RectF takes right and bottom edges, but badgeSize is passed as if it were the far corner. Whenever textOffset is non-zero, the frame shrinks or even inverts. The far corner should be textOffset plus badgeSize. A test should check that a badge with new text lands at the corner position computed from its new size. It should also check that the text frame's width and height equal badgeSize when the offset is non-zero.